The flag arrays that session and command helpers expose are typed as a project-specific CommandFlag class. Several packages each import their own copy of it. The code that consumes these arrays should instead use the standard Kotlin property-reflection type, so that all callers agree on one type and compile against it.

In the lambda's case 16, the code reads SessionHelper.flags into a CommandFlag array and also picks out the element at index 9 as a CommandFlag. Neither local is used after that. The code then sets the float key to 1.0f, sets the label and installs the click handler. These arrays probably hold delegated-property metadata, and the separate CommandFlag imports from reflection, properties, commands, app.flags and rb probably do not match what the arrays actually contain. The cleanest fix is to type them as kotlin.reflect.KProperty everywhere, rather than keep or merge a separate wrapper class.

For this file, that means swapping the import for kotlin.reflect.KProperty and retyping both locals. The behaviour of case 16 stays the same. Every other consumer of SessionHelper.FLAGS, DictationUtils.commandFlags and PendingInsertKt.commandFlags needs the same retyping, and the declarations of those fields still need a look. A build check that the module compiles, plus a test that case 16 still sets the key, label and click handler, would pin this down.